When the customer-service text from the server ends with "QQ" (for example "Tel 400-820-0000QQ"), the contact info is not set up properly; it should become "Tel 400-820-0000\nQQ". Separately, the contact dialog ignores the title and message it is given and always shows the stored info, so callers cannot control what it shows.

WelretiaDefaultCSPhone builds handleData by taking UrlData.split("QQ")[0] and [1]. Java's split without a limit drops trailing empty strings. So for "Tel 400-820-0000QQ" the array has a single element, and indexing [1] throws instead of producing the formatted info. Passing -1 as the limit keeps the empty tail and gives "Tel 400-820-0000\nQQ". I keep the existing split form rather than rewriting it with indexOf, so the documented behaviour stays the same: a line break before the first "QQ", and anything after a second "QQ" dropped. CSContactInformationDialog hard-codes the title "客服信息" and uses CS_Info as the message, ignoring its parameters. It should use title and message.

The existing dialog test only passes today because the parameters are ignored. It calls the dialog with empty strings, so it needs to pass the real title and the expected message instead. I extend the no-info test, renaming it to match. It first serves "Tel 400-820-0000QQ" and asserts CS_Info equals "Tel 400-820-0000\nQQ". Then it stops the server and nulls the singleton "instance" by reflection, so the following cases without "QQ" or with no server still start from a fresh instance and expect null info.